The storage info provider no longer compiles against the rest of the SDK. The file-size formatting helper now lives in a different package, and the Storage model's fields have been renamed. The provider class is also internal, so code outside the module cannot construct it. It should build again, fill Storage under its current field names, and be constructible from outside the module like the other device-info providers.

StorageInfoProvider is an internal class that imports formatFileSize2 from the util package. Its getStorage reads StatFs figures for internal and external storage and computes used as total minus free. It then builds Storage with named arguments such as availableInternalStorage, usedInternalStorage and totalExternalStorage. The helper now lives under app.util.device, and the Storage constructor now uses available, used and total for internal storage and externalAvailable, externalUsed and externalTotal for external storage. So both the import and the argument names have to follow, or the file will not compile. I keep named arguments rather than switching to positional ones. With six same-typed string values, an ordering slip would compile cleanly and quietly swap internal and external figures, and names make that mapping visible.

I also drop internal from the class declaration, matching what I'm doing for the hardware, screen, locale, time, network and identity providers, so external callers can create instances. getStorage itself stays internal. That means opening the class lets outside code construct it but does not expose the storage query directly; this probably still needs a look to see whether that is the intended surface. The StatFs arithmetic does not need to change. A test should check that each internal figure lands in available, used and total, that each external figure lands in its external counterpart, and that used equals total minus free for both.